In the sequence methods of this generator (dropTableSequenceScript1, createTableSequence and createTableSequenceScript3), the string argument handed on to the logging and script writers is called logPath. That name suggests a file path, but the value is passed straight through as the identifying argument of writeSQLString, writeDetailedInfoLog and writeErrorLog, which is probably a user name. Sibling generators use the same misleading names (logfile, logFile). Maintainers want the name to say what the value really is, the same way in every generator, so that no caller passes a path by mistake. Behaviour must not change.

Today dropTableSequenceScript1, createTableSequence and createTableSequenceScript3 each take a String called logPath. None of them uses it as a path. It is never opened or joined with a file name. It only travels on as the second argument to writeSQLString, writeDetailedInfoLog and writeErrorLog. That covers the detach, drop-class and attach lines, the trigger line, the sequence-dropped line, the created-sequence detailed log and the failed-to-create error entry. So the name describes something the methods do not do.

The cause is probably an older meaning that the logging calls no longer have. The other generators that move in step with this one use the names logfile and logFile for that same position. They do so in createTable, createNewTableSequence, createNewTableSequenceScript and another createTableSequence. I still need to check the logging methods' own parameter names to confirm that user name is the right reading. A reader who sees logPath could reasonably feed a path in, and the logging layer would then store the wrong value with no error, since both are plain Strings.

I'm choosing a plain rename of the parameter in each method and at every place it is forwarded. I'm not adding an overload or a wrapper type, and I'm not changing the logging signatures. The value, its type and the order of arguments all stay the same. Java binds arguments by position, so callers compile and behave exactly as before. A new type or a second method would add surface and force edits in every caller, all for a naming fix. Changing the logging methods themselves would reach well beyond these generators. Using userName here matches what the sibling generators will use, so the same argument is spelled the same way everywhere.

Edge cases are few because nothing runs differently. I have to catch every use inside each method body, including both detach/attach blocks and the error path in createTableSequence, so that no stray logPath reference is left to break compilation. The comment above the error log in createTableSequence notes that the entry names the last sequence read and the last CREATE SEQUENCE text. The rename does not touch that, and I leave it as is. The javadoc for these methods doesn't mention the parameter by name, so the docs need no edit. If the project has javadoc @param tags elsewhere for these methods, those should follow.

Beyond this file, the same rename goes through the other generators. That means createTable, createNewTableSequence, createNewTableSequenceScript, createTableDefaults call sites, and the createTableSequence that forwards to createTableSequenceScript. Any interface that declares these public methods should get the same name too, so the generated docs agree. The callers that supply the value should be checked to make sure they really pass the user name and not a log location. If one passes a path, that is a separate bug that this rename would bring to light.

A test should pin down that nothing changes in behaviour. For a given table with autonumber sequences, the script text and undo text written by dropTableSequenceScript1 and createTableSequenceScript3 should be identical before and after. The detailed-info and error log entries from createTableSequence should carry the same identifying value, level, object type and table id. A check that the value reaching the logging calls equals the one the caller supplied would guard against a future mix-up of the two meanings.